The two ad loaders each build the ad-position request and handle its response independently. One writes to the general ad table and the other to the circle feed ad table. The parameter building, the "-1"/empty message check, clearing a position's old ads and the autoDisplay gate are copied in both, so a fix to one can easily miss the other. Both should share one request path and differ only in how the returned ad is parsed and stored.

Today AdRequester.loadAd and CircleAdRequester each put together the same parameter map (id, isApp, isNew, regionId from preferences), send it with HttpRequests.getWithMapParams to the show URL, ignore empty or "-1" messages, parse the JSON, delete rows with adId equal to posCode, and save an entity when autoDisplay is 1. Only three things differ: the table class passed to LitePal.deleteAll, the AdParser method (parseAd or parseCircleAd), and the entity type. So I move the request into a package-level static requestAd on AdRequester. It takes the position code, the request tag, the table to clear, and a small callback interface that receives the JSONObject and stores the ad. loadAd and CircleAdRequester both become thin callers. CircleAdRequester lives in the same package, so package visibility is enough.

I pass the table as a Class instead of inferring it from the store, because the delete has to run even when autoDisplay is not 1. The order stays delete, then save only when displayable. JSONException handling stays in the shared callback. CircleAdRequester keeps its null-activity check and passes tag 0 as it did before, and its unused imports and TAG go away. A test should check that each caller clears only its own table for that posCode and saves the right entity type when autoDisplay is 1.